The weekday switch in the Ikkyu option maker matches raw integers 1 through 7 against Calendar.DAY_OF_WEEK and needs a comment to explain which day each number means. The mapping should read directly from the code, so readers need not remember Calendar's numbering and the comment can go.

Right now the code reads calendar.get(Calendar.DAY_OF_WEEK) and switches on the bare numbers 1 to 7 to pick the kanji 日, 月, 火, 水, 木, 金, 土. A comment notes that 1 is Sunday and 7 is Saturday. The output is correct, but only because the literals happen to match Calendar's constants. A reader has to trust the comment, and nothing in the code ties each number to a day. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY instead. Those are compile-time int constants, so they work as case labels and the mapping is now clear from the code itself. The comment then adds nothing, and I'll drop it.

Behaviour should not change. The constants have the same values as the old literals, so weekStr comes out the same for every day. Any other value still leaves it as the empty string. The note about getDate parsing this space-separated format stays. Since the format text is untouched, getDate probably needs no edit. A test should check that a known date on each of the seven weekdays produces the matching kanji.